The "session ended" notice on the lock screen, shown when the server has ended the stored session, is built by hand in LockedFragment. It copies the dialog that the sign-in and lock screens already share for "signing in ended another session", changing only the title and message. Both notices should come from one shared dialog so their buttons, help link and look cannot drift apart.

Today LauncherLoginFragment.showSessionRevoked builds a ThemedDialog with a fixed revoked title and message, OK as the positive button and "more info" as the negative, plus the given listeners. LockedFragment calls it after a sign-in that revoked another session. It also builds an almost identical ThemedDialog inline when the login status is 4, which means the server invalidated the token. That inline copy uses the same buttons and only swaps in the session-ended title and message. The duplication is the real problem: any change to the buttons or arguments would have to be made twice.

I'll turn the shared helper into showSessionDialog, taking the title and message resource ids as parameters, and update its doc comment to cover both cases. I'd rather not add a second helper for the ended case, because the dialogs differ only in their strings. Adding title and message parameters is the smallest generalisation that fits both. Both existing callers pass the revoked strings. LockedFragment's status-4 path calls the helper with the ended strings, ConfirmDialogCallback.INSTANCE and RevokedSessionDialogListener(this, 1). It passes null as the dismiss listener, since the inline version never set one. I still need to check that the helper copes with a null dismiss listener. The ThemedDialog import in LockedFragment can then go. A test should check that each path shows the right title and message with the OK and "more info" buttons, and that the status-4 dialog still appears only when savedInstanceState is null.